The class header comment has one sentence that runs onto a single overlong line, about sends being queued to the provider's worker thread. Every other line in that comment is wrapped to a consistent width. This line should be rewrapped to match so the doc block reads cleanly and passes line-length checks.

The class Javadoc explains the socket model: one receive loop, dispatch choosing a section by the request method or the response's CSeq method, and RTP going to mediaCodec. The sentence that follows says sends go to the provider's worker thread so callers on the main thread never block. It was appended onto the CSeq line instead of being wrapped. That leaves one line much longer than its neighbours and a dangling "never block." on the next line. The surrounding lines appear to hold roughly a hundred columns, so this one probably breaks the project's line-length rule.

I will only rewrap the text. "provider's worker thread" moves down to start the next line, and the wording stays exactly the same. I'm not rephrasing or adding anything, because the content is accurate. No code, signatures or behaviour change, so there is nothing to test beyond the build and any style check still passing.